The promos screen is wired to a set of in-house helper types with unclear names: a database adapter, a work controller, a value observer, an activity navigator, and a work request type whose id is read through a bare `a()` call. The same jobs are done slightly differently in each activity, so the code is hard to read and hard to keep in step. I want the screen to use the standard AndroidX WorkManager, lifecycle and navigation APIs and the same shared database entry point as the other movement screens. What it shows and how it behaves should stay exactly as it is.

Today `loadMovements` initialises `MovimentiDbAdapter` with a `MovementDatabaseHelper` and opens it with the tag "PromosActivity". It pulls flag-4 rows through `getMovementsByType(4)`, copies them into the shared `movements` list in place, and closes the adapter. `scheduleWork` builds an `androidx.work.d` through `WorkScheduler.createWorkRequest` and reads its id with `a()`. It observes that id through `WorkController.getWorkInfoLiveData` with a `ValueObserver`, and inside the callback it calls `pruneFinishedWork`. Up navigation goes through `ActivityNavigator.goBack`. None of these names say what they wrap. The other activities reach the same database through differently named methods such as `openDatabase`, `closeDatabase` and `getByFlag`, so this screen uses the same concept under a different vocabulary.

I plan to switch the work plumbing to the real types. The request becomes a `OneTimeWorkRequest` and I use `getId()`. The manager becomes `WorkManager.getInstance(this)`, observed through `getWorkInfoByIdLiveData` with an `androidx.lifecycle.Observer`, and pruning goes through `pruneWork()`. Database access moves to `DatabaseManager` with `openDatabase`, `getByFlag(4)` and `closeDatabase`, matching NewsActivity and MovementsActivity. Back navigation becomes `NavUtils.navigateUpFromSameTask`. I could keep thin wrappers and just rename them, but that keeps a layer that adds nothing, and it keeps each screen free to drift from the others again.

I need to keep some behaviour fixed. `WorkScheduler.createWorkRequest` has to return `OneTimeWorkRequest` now, so that file changes along with this one. The null check on the request stays, so nothing is observed when no request is built. The callback still swallows exceptions, and on the branch where it stops the spinner it still reloads and then prunes. `pruneWork` clears all finished work in the app, not only this request's. That is probably what `pruneFinishedWork` did too, but it is worth confirming. The list must still be cleared and refilled rather than reassigned, because `promosAdapter` holds the same instance. `getByFlag(4)` needs checking against the old `getMovementsByType(4)` to confirm it runs the same query. `NavUtils.navigateUpFromSameTask` depends on a parent activity being declared for this screen. If none is declared it will throw, so the manifest needs a look.

Other pieces have to move at the same time. The `DatabaseManager` type has to exist with `initialize`, `getInstance`, `openDatabase`, `getByFlag` and `closeDatabase`. Two of the helper classes this screen stops importing (`ActivityNavigator`, `MovimentiDbAdapter`) are shared with other screens that are being converted in the same way. I should only delete them once nothing references them any more. The imports here also need tidying: `NavUtils`, `Observer`, `OneTimeWorkRequest` and `WorkManager` come in, and the unused wrappers go out.

A test should check four things. Opening the screen lists only flag-4 movements, and the empty layout is hidden when there are some. A refresh shows the spinner and clears it once the observed work reaches the state that the callback handles, with the list reloaded at that point. A null request from the scheduler leaves nothing observed. The up action returns to the parent screen without crashing.